On the bank card list, tapping the add-card button, the round add button or the add-card outline often does nothing, so users cannot reliably start binding a card. One deliberate tap on any of these should open the card-binding flow every time.

Right now `addCardButton`, `roundAddButton` and `addCardStroke` each get a `SafeClickListener` whose `onSafeClick` calls `onAddCardClicked()`. That wrapper throttles taps against shared state, probably the static `lastClickTime` in `UiHelper`. My reading is that the add-card path is probably throttled a second time further down, perhaps in `onAddCardClicked()` or in what it starts. If so, the wrapper records the tap and the later check rejects the very same tap as too recent, so the tap gets dropped. I still need to confirm that in `onAddCardClicked()`. Changing the interval inside `SafeClickListener` would touch every screen that uses it. So I will use a plain `View.OnClickListener` on these three views only and leave one throttle in the path. The edge case is a fast double tap. I need to check that the remaining guard still stops two bind-card screens from opening.

The tests need care. The throttle remembers the clock time of the last click, but the Robolectric clock starts over in each test. So `BankCardTest`, `SetPasswordTest` and the new bind-card test should reset `lastClickTime` through reflection in setup. The bind-card test should advance the main looper about a second before each click. It should also pin down that one tap on the list's add button opens the first bind-card step.